In the BLSR ring provisioning pane, changing the ring name, ring reversion or span reversion and applying does not reach the network elements. The edit only lands on the ring-level info and is never provisioned on the nodes that make up the ring. Applying these edits should update every node's end of the ring, so the ring's settings stay consistent across all its members.

Today applyChangesToModel takes the BlsrRingInfo from ringModel.getBlsrRingInfo() and calls setRingName, setRingReversion and, on a four-fiber ring, setSpanReversion on it whenever the edited value differs. That info is an unprovisioned copy that represents the ring as a whole. Writing to it updates what the pane displays, but nothing goes to the individual nodes. Each node holds its end of the ring in its own BLSR model, so that is where the change has to be made.

I plan to get the nodes from ringModel.getBlsrNodes(). For each changed attribute, I build a BlsrRingInfo over each node's getBlsrModel() and apply the same setter there, and then still update the ring-level copy so the pane stays in sync. The existing guards stay as they are: the name is compared after trimming, reversion only applies when a value is selected and differs, and span reversion only on four-fiber rings. That way unchanged fields send nothing to the nodes. I need to check that the BlsrRingInfo constructor taking a node model, and getBlsrNodes on the ring model, exist or add them. If one node's setter throws partway through the loop, the earlier nodes are already changed; I'll probably let the exception propagate, as the method already declares. A test should confirm that each node's model receives the new name and reversion, that span reversion is left alone on a two-fiber ring, and that nothing is sent when values are unchanged.